The store's write command uses names and types that clash with other parts of the app. After a successful write it should put a state into the response repository's cache that has the same shape a fresh read produces: the value, its hash, and the write's version. Its failure record should also be kept apart from the import screen's error entry. Without this, the cache cannot rank written and fetched states against each other, and error records get mixed up.

Right now the write class is called LaunchAction. It keeps a holder typed as TaggedValueHolder, but it only ever reads `holder.index` from it, as the version number. When `propagateErrors` is set, it sends `ValueEvent(value, hash, index)` to `repo.sink`. `StoreStateCache.dispatch` takes a ValueHolderBase, and `ResponseRepository.fetch` builds `TaggedValueHolder(data, hash, version)`. ValueEvent is now a plain event with a single payload. So the write should send a TaggedValueHolder, and the holder should become a small version reference with an `index` field. On failure the command records `ErrorEntry(kind, t)`. ErrorEntry now means an import-screen error made of a message and a repeated flag, so the command needs its own error type, CommandError, built from the kind and the throwable. I'm also renaming the class to LaunchCommand to match the repository's docs. Every caller that constructs it or passes the holder still needs a look.

The hash rule stays the same: a null value is sent with hash 0, which matches what `fetch` does. A test should check three things. After a write with propagation on, `cache.get()` holds the value, its hash and the holder's index. A null write gives hash 0. A failure that is not handled and is not classified QUIET sets a CommandError and increments `errorCount` by one.